The send-verification helper no longer fits the reworked code sender and view model. It works only for a view model typed to the base request and still uses the old sender methods, error cast and alert types. It should work for any request type and show the current dialog error types.

Today `sendVerifications` turns `loading` on and calls `useCase.send(cardId)` through `handleResult`. On an error response it casts `error.info` to `ErrorResponse2`, reads `body.code` and maps it with `toAlertContent`. On a failure it posts `AlertContent.SystemError`. `onFinish` clears `loading`, and `onSuccess` stores the data. `UseCaseViewModel` is now generic over `Send : BaseRequest`, and Kotlin generics are invariant, so a `UseCaseViewModel<EmptyRequest>` is not a `UseCaseViewModel<BaseRequest>`. I am making the receiver a type parameter rather than a star projection, because `result.value = data` needs to know the concrete `Send`.

The senders now expose `sendCode` and `createSession`, and `resultState` holds `WalletErrorInfo<ErrorDialogType>`. The result callbacks are `onFailure`, `onException` and `onFinally`. I drop the `ErrorResponse2` cast on the assumption that the failure info is now typed with `body.errorCode`, but I still need to confirm that. I also still need to check that `handleResult` resolves without the SDK import. A test should check that `loading` goes false on every path, that an API error code goes through `createSession`, that an exception yields `SystemError`, and that success sets `result`.